Several classes that pass a shared gallery-model holder between the copy task, the scan callback and the scan-complete listener use a project-local holder type. Others use Kotlin's standard mutable reference holder. ScanCompleteListener should take and store the standard holder, so the same reference object can flow through the move/scan pipeline without mismatched types at the hand-off points.

Right now ScanCompleteListener imports app.jvminternal.ObjectRef and uses it for three things: the galleryModel field, the last constructor parameter (galleryModelRef), and the local `models` it reads back inside the scan callback. Its neighbours are moving to kotlin.jvm.internal.Ref.ObjectRef. That covers MediaTask, which receives the holder and hands it to ScanCallback, plus ScanCallback and GalleryModelCallback. Once they move, a listener still typed on the local class would no longer accept the holder those classes pass around. The fix is a type swap: import kotlin.jvm.internal.Ref and write Ref.ObjectRef at all three places. I keep the nested name rather than importing Ref.ObjectRef directly, which matches how ScanCallback and GalleryModelCallback are written.

The standard holder exposes its contents as `element`, where some other holder types use `value`. Any read or write of the holder's contents further down this file probably needs renaming to match; I still need to check the rest of onScanCompleted. I also need to find every constructor call of ScanCompleteListener and confirm it passes the standard holder. A test should move a file through the pipeline and check that the GalleryModel written into the holder is the one the listener reads after the scan, and that scanCompleteSignal is then completed.